The reset action for the leave form names every state holder it keeps with a "Delegate" suffix, e.g. leaveTypeDelegate and confirmDeductionDelegate, though these are plain MutableState holders and not property delegates. The suffix misleads readers and does not match the naming we want across the HR form helpers. The fields should carry the plain names of the state they hold, with no change to behaviour or argument order.

ResetLeaveAction is a () -> Unit that holds nine MutableState holders: five hold strings and four hold booleans. Its invoke forwards them to resetLeaveForm in constructor order and adds no logic of its own. Every private field ends in "Delegate", as in leaveTypeDelegate, showLeaveRangePickerDelegate and leaveDeductionConfirmMessageDelegate. The values are passed as MutableState objects and are not used with `by` delegation inside the class, so the suffix describes something the code does not do. The fix is a pure rename to leaveType, fromDate, toDate and so on. I considered dropping the class and passing a lambda instead, but the class is the form's existing callback shape and the sibling reset actions follow it, so I keep the structure and change only names.

The main risk is argument order. resetLeaveForm takes the holders positionally, and several share a type: four are Boolean holders and five are String holders. Renaming must not reorder any of them. The invoke call keeps the same sequence, and the constructor order stays identical. Call sites that build ResetLeaveAction positionally are unaffected. Any that use named arguments with the old names will stop compiling, so those still need a look. The same renaming goes through the regularization and reimbursement reset actions and the suspend helpers such as applyLeaveRequest, so the whole set reads the same way.

A test should build the action with distinct non-default values in each holder, invoke it, and check that each field ends up reset. That pins down that the rename has not swapped any two same-typed holders.